The bus route-station DAO implementation does not build against the Room and SQLite support libraries the app uses. It refers to cursor, query, string and statement helpers from packages that are not part of Room. Its delete adapter never binds the id for its `WHERE id = ?` query. Its static converter-list method does not use the name Room's conventions expect. I want this DAO to use Room's own utility classes and statement type, so that it compiles, deletes the right row, and behaves like the other DAOs that are being moved to the same APIs.

Right now `RouteStationDaoImpl` subclasses Room's adapter and shared-statement types, but everything inside them goes through helpers from unrelated packages. `DbQueries.query` opens cursors, `CursorColumns.columnIndex` resolves column positions, `SqlStrings` builds the IN-list SQL, and every bound statement is typed as `DbStatement`. Room's abstract `bind` methods and `SharedSQLiteStatement.acquire()` work with `SupportSQLiteStatement`. So the insert adapter's `bind(DbStatement, ...)` does not override anything, and the local `DbStatement` variables in `deleteAll` and `deleteByRouteIDs` do not match what `acquire()` and `__db.compileStatement` return. The fix is to point each call at its Room counterpart. `DBUtil.query` keeps the same four arguments: the database, the statement, `_vacuumIfNeeded` as false, and a null cancellation signal. Name lookups become `CursorUtil.getColumnIndexOrThrow`, placeholder building becomes `StringUtil.newStringBuilder` and `appendPlaceholders`, and the statement type becomes `SupportSQLiteStatement`.

The delete adapter has a second problem. It returns `DELETE FROM BusRouteStation WHERE id = ?` and has a comment saying it matches on id alone, but it has no `bind` override. Since `bind` is abstract in Room's deletion adapter, the anonymous class probably does not compile at all. Even if it did, the placeholder would never get a value. I'll add a `bind` that calls `bindLong(1, value.getId())`. That fits the comment and the primitive `id`. Because `id` is primitive, there is no null branch to handle.

The static `requiredDependencies()` returns an empty list. Room's generated-code convention is a static `getRequiredConverters()` that the database implementation looks up by name. I'll rename the method and leave the body as it is, since this DAO uses no type converters.

I thought about keeping the `dbutil` helpers and wrapping Room's statement inside them. That would keep two parallel APIs alive and still would not fix the override signatures. The sibling DAOs are being moved the same way: `RouteDaoImpl`, `SubwayRouteDao_Impl` and `StationDaoImpl` all switch to `androidx.room.util` and `SupportSQLiteStatement`, and `RouteDaoImpl` gets the same missing delete `bind` and the same rename. Doing this DAO the same way keeps them consistent. I'll check the rest of the project for remaining imports of `dbutil` or `sqlite.DbStatement` before I drop those packages.

Some behaviour has to carry over unchanged. The insert binding still binds `id` unconditionally and relies on the `nullif` in the insert SQL to treat 0 as "let the database assign". `deleteByRouteIDs` still sizes its placeholders from the list, so an empty list gives `IN()` and deletes nothing, and its loop still handles null items. The positional indexes in the joined queries, where `routeType` is fourth, are not touched. The name-based lookups in the `Route.BusRoute` query now go through `getColumnIndexOrThrow`. I assume it works like the old `columnIndex`, but a missing column will now throw instead of returning some other sentinel, if the old helper behaved that way.

Tests should run against a real Room database. Deleting a single `BusRouteStation` should remove only the row with that id and leave the others. `deleteAll` should empty the table. `deleteByRouteIDs` should remove exactly the rows for the given routeIDs and do nothing for an empty list. The bus-route query should return all seven columns mapped correctly. Inserting with id 0 should still get a generated key. Finally, the DAO should compile and be picked up by the database implementation through `getRequiredConverters`.